The radar drop-down menu and the temperature radar panel are typed against `RadarScreen`. They need to work against `RadarView`, the type the radar screen's host is being moved to, so the radar views and their host agree on one type and the build stays consistent.

Right now `DropMenuView` imports `RadarScreen` from the radar activities package. It holds the host in its `screen` field and takes it through its constructor next to the `Context`. `TemperatureRadarView` does the same through `baseScreen`. The host type is becoming `RadarView` in the same package, so every place that names `RadarScreen` has to follow. Otherwise these views won't compile, or they'll point at a type that no longer serves as the host.

I'm keeping this to a straight type swap in the import, the field and the constructor parameter. I'm leaving the field name `screen` alone, since renaming it would only widen the change. Whatever calls `DropMenuView` and `TemperatureRadarView`, probably the radar activity, has to pass a `RadarView` now, so those call sites still need a look. I should also check that the methods `DropMenuView` calls on `screen` exist on `RadarView`. A build plus opening the radar menu and choosing a type is the check that matters.